The local network-configuration screen does not build against the libraries it depends on. It calls logging and permission helpers through unclear short names like `a_2.b`, `a_2.c` and `EasyPermissions.a`, and overrides callbacks named `b` and `c`, none of which match the real Timber or EasyPermissions APIs. It also stores the SSID array from the model into a list field without converting it. Beyond that, the module's WebSocket address is hard-wired, so the screen cannot be pointed at a test or simulated module. I want the screen to compile cleanly and to allow that address to be overridden, while keeping the current default.

Today `LocalConfigNetworkActivity` logs through a class imported as `l.a.a_2` with methods `b` and `c`. It checks the camera permission with `EasyPermissions.a`. It implements the permission callbacks as `b(int, List<String>)` and `c(int, List<String>)`. None of these names tell me what they do, and they do not line up with Timber or with `pub.devrel.easypermissions`. The neighbouring activities use the same pattern and are moving to the proper names as well, so I want this file to follow the same mapping.

For logging, I switch the import to `timber.log.Timber`. The "user needs to turn on wifi" notice becomes `Timber.i`. The two format-string calls become `Timber.d`: the onMessage dump and the "request ssid=%s" line. Both keep their `%s` placeholders, which Timber formats the same way. The permission check becomes `EasyPermissions.hasPermissions(this, perms)`, and the surrounding logic is untouched. The overrides become `onPermissionsGranted` and `onPermissionsDenied`, which are what the `EasyPermissions` callback interface declares. Which of `b` and `c` maps to which is not obvious from the names alone. Here I map `b` to granted and `c` to denied. Both bodies are empty, so nothing observable depends on that choice. Some of the other activities map them differently, though, and that is worth a second look if anyone fills those bodies in later.

The SSID assignment is a real type problem, not just naming. In the sibling activity, `networkModel.getResult().getSsid()` is read into a `String[]`, while `ssidList` here is probably a `List<String>`. I wrap it with `java.util.Arrays.asList`. That gives a fixed-size list backed by the array. It is fine as long as nothing later adds to or removes from `ssidList`; I should check how the field is used. A null array from a reply missing `ssid` would throw inside the try. Whether that is caught depends on the catch clause, which I should also confirm.

For the address, I replace the literal `ws://192.168.1.1:80` with `System.getProperty("foxapp.module.ws", "ws://192.168.1.1:80")`. Normal runs behave exactly as before. A test or debug harness can redirect the socket to a local fake module. I prefer this over a new config file or build field because the sibling activity and the TCP collector use the same system-property approach with the old values as defaults. A malformed override would make `URI.create` throw, but that only affects someone who deliberately sets the property.

A test should pin down a few things. With no property set, the URI stays at the default. With the property set, the client targets the override. A sample scan reply with an `ssid` array fills `ssidList` with the same entries in the same order. And the activity satisfies the EasyPermissions callback interface, so it compiles against the real library.